The PlotArea setters for Height, Left, Top and Width do not actually change the chart's plot area: a call like setWidth(300) leaves the size or position as it was. Callers need these setters to really assign the property so the plot area can be laid out from Java.

Today setHeight, setLeft, setTop and setWidth each pass the value through Dispatch.call with the property name. Call performs a method-style invocation, so for a COM property it acts like a read (or fails) rather than an assignment, and the new value is dropped. The matching getters read these same property names, which confirms they are properties and not methods. The fix is to use Dispatch.put for these four setters, since put issues a property-put with the Variant argument. Wrapping the double in a Variant stays the same.

I'm limiting this to the four setters in the hunks. Other setters in this class, such as any for InsideLeft or related properties, probably follow the same pattern and still need a check. A test against a live chart should set each of the four values and read it back through the getters, expecting the new value within the application's rounding.